The JS-side test helper resolves native module calls loosely. It picks among overloads by guessing from the argument shapes. When nothing fits, it just prints "no call" and carries on. This hides the fact that the React Native bridge cannot dispatch overloaded methods or unsupported parameter types. Calls from the JS side should resolve the way the bridge really does. A mismatch should fail loudly instead of being skipped.

Today `call` scans every public method of `module` for one with the right name and a `ReactMethod` annotation. It then builds an argument list by matching Gson-decoded JSON against the parameter types, treating `List` as "the JSON is an array". It invokes the first overload whose argument count lines up. If none matches, it prints a message and returns. This quietly tolerates overloaded names like `getContacts(boolean, ...)` next to `getContacts(List, ...)`, and `List` parameters. The real bridge cannot handle either, so the test harness says more works than the bridge allows.

I want the methods indexed once, in the shared test base's setup. Each `ReactMethod` is registered by name, and setup asserts two things: the name was not already taken, and every parameter type is one of `String`, `int`, `boolean`, `Callback` or `ReadableArray`. Then `call` does a plain lookup and decodes each JSON argument straight to the parameter type. Callbacks still only print their output. Too few arguments or a name missing from the map then fails with an exception instead of being skipped. To satisfy that setup assertion, the module's list-taking overload probably becomes `getUserInfos(ReadableArray, ...)`. The direct-call test builds a `ReadableArray` for it. Gson decoding into `ReadableArray` probably still needs a check against the stub class.